The reward-event button never appears in the app's main screen: MainActivity doesn't start the event SDK, and the test for it only fakes the start on a bare activity, so it passes while the real screen does nothing. The main screen should bring up the event SDK and its button when the remote configuration enables it. The test should check the real screen.

Today EventSdkTest's startMainScreen builds a plain AppCompatActivity and then runs the event SDK start by hand. It checks Utils.isEventSdkEnabled, sets the server URL from the EVENT_SERVER_URL pref, calls EventSDK.init with the event_sdk_slot_ids array, and in the callback shows the button and keeps the EventControl. Its doc comment says these are the lines MainActivity.onCreate takes, but MainActivity has no such code, so the test checks a copy and not the product. I am moving that start into MainActivity.onCreate. It is skipped in lock-screen mode, and the control is kept in a field m_eventControl so onResume can forward to it.

With the real code in place, the test should build MainActivity itself and stop keeping its own copy, which could drift from the real code again. The control now lives in a private field, so I read it with ReflectionHelpers.getField inside the poll. The test then waits until m_eventControl is set and its button shows. That pins down the real outcome: on a normal, non-lock-screen start with events enabled, the button appears. The lock-screen skip probably deserves its own case. The test's setup probably still needs to enable the SDK before building, since MainActivity now checks it.